Several Swing call sites in the payment voucher frame pass bare integers where AWT and Swing define named constants. Cursor.getPredefinedCursor is called with 3 and 0, and FlowLayout is constructed with 3. A reader has to remember or look up that 3 means a wait cursor, 0 the default cursor, and 3 a leading alignment. The same 3 means different things depending on the call, which is easy to misread. These calls should use the named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In loadPreviousCheque and loadNextCheque, the frame sets cursor 3 at the start, before it checks for unsaved changes. It goes back to cursor 0 on every exit path. Those paths are when save() leaves the frame unsaved, when the user gives an answer other than 0 or 1 in the confirmation, and at the normal end after the load's try/catch. createFormatToolbar builds its panel with new FlowLayout(3), and a comment says 3 is FlowLayout.LEADING. The code works as it is. The problem is only that it is hard to read. The literal 3 stands for a wait cursor in one place and a leading alignment in another, and the only thing explaining it is a comment that can drift from the code.

The fix is to replace each literal with the constant it already stands for: Cursor.WAIT_CURSOR for 3, Cursor.DEFAULT_CURSOR for 0, and FlowLayout.LEADING for 3 in the layout constructor. These are compile-time int constants with the same values, so the behaviour does not change. Two other approaches came to mind. One is to factor the wait and default cursor pairs into a helper. The other is to wrap the loads in try/finally so the cursor is always restored. Either would change the structure or the control flow, and what I want here is a rename only. The early returns keep their own reset calls, and the exception paths behave as they do now. The comment above the toolbar panel now just repeats what the constant says, so it can go or be left as harmless.

The same pattern runs through the codebase. The report frame wraps its print and exports in wait and default cursors. The workspace removal listener uses new Cursor(3) and new Cursor(0). The payee dialog uses a BoxLayout axis of 3, which is PAGE_AXIS, not a cursor or alignment. The voucher report builder uses FlowLayout(3) several times. All of these should change together, each to the constant that matches its own API, so the convention stays consistent. Any remaining literal call sites in files I haven't gone through still need a look.

There is no new logic to test. The check is that everything compiles and that the cursor and layout behaviour stays the same. A simple test could build the format toolbar and assert that its layout's alignment is FlowLayout.LEADING.